The unhide action in the hidden-videos screen no longer builds: it reads a per-item selection flag and calls an ad entry point that have both been renamed elsewhere. It should again collect the user's ticked videos and show the same interstitial ad as the other completed actions.

Right now UnhideClickListener loops over fragment.hiddenVideos and picks items whose selected field is true into selArray, so the task works on a fixed snapshot. When the work is done it shows a toast and calls AdManager.onActionCompleted. VideoItem's selection flag is probably now checked, and the other listeners (rename, delete, hide, text style, color picker, restart dialog) all call AdManager.showInterstitial. So this class is the odd one out and probably won't compile. I'll switch the flag read to checked and the ad call to showInterstitial(fragment.c()).

I won't add a random gate here like most of the other sites use. The ad currently fires on every unhide, and I'll keep it that way. The toast text and the snapshot logic stay as they are. I should check that this file imports AdManager from the util package, like the rest do. A test should confirm that only checked items end up in selArray, including when none are checked, and that the interstitial call happens once per completed unhide.